In BindVehicleSetFragment, the helper that opens the bike privacy page is named saveChosenBikeId, but it saves nothing. All it does is navigate. The misleading name makes fillBikeInfo hard to read. It should be renamed for what it does, with behaviour unchanged, as part of a wider naming cleanup.

Today fillBikeInfo calls saveChosenBikeId whenever setupStage is 1. Because setupStage never changes from 1, that happens on first load and each time the fragment is unhidden. The helper posts to the UI thread through getHostActivity()?.runOnUiThread, so it does nothing when there is no host activity. It reads bindInfo?.bike_info?.bike_id into a local and passes that, possibly null, to ArouterManager.navigateToBikePrivacy. Nothing is stored, so the name misleads. I'm renaming it openBikePrivacy and passing the id expression straight into the call, since the local adds nothing. Other files are getting similar name-only fixes, such as bound, isKm, shownFrag and btMac, so this one fits the same cleanup.

Behaviour has to stay exactly the same. The id is still read inside the posted block at run time, a null id is still passed through, and the setupStage check is untouched. The helper is private, so I only need to update the one call site here. That said, a quick search for the old name is still worth doing. A test should confirm that fillBikeInfo with setupStage 1 navigates to bike privacy with the current bike_id, or with null when bike_info is absent.